On the review screen, once five photos are attached, picking a sixth for the last free slot does not work. The system photo picker, asked for only one image, returns that image as a single URI and not as a clip list, and the screen does not handle that form. The photo should be added and uploaded like any other, so a review can carry its full set of photos.

When the photo-picker result for REQUEST_PHOTO_PICKER_MULTI_SELECT comes back, GoEvaluateActivity loops over data.getClipData() and never checks it for null. That is fine while the picker is asked for several images, but for a single remaining slot the picker probably gets no EXTRA_PICK_IMAGES_MAX and answers with a plain data URI, so getClipData() returns null. I will gather the URIs from the clip data when it is present, otherwise fall back to getData(), and then run the existing compress-and-list loop over that list. Starting a second upload pass while earlier photos may still be in flight also means the upload step has to choose only media that are not complete and not already in progress. An identity-based set does that without relying on NewLocalMedia's equals.

The test helper that fakes the picker has to copy the real behaviour: answer with clip data only when the request carries EXTRA_PICK_IMAGES_MAX, and otherwise with the first URI alone. The new test picks five images, waits for five uploads, advances the main looper 600 ms to get past the screens' 500 ms guard against a second start, picks one more and expects six uploads.